The entity classes such as ChannelEntity and SeriesEntity now live in the data.db package, so this file's imports still point at the old top-level nativeapp package and no longer resolve. The file needs to compile against the new location, consistent with its sibling UI files.

This file imports ChannelEntity and SeriesEntity straight from com.dravabex.tv.nativeapp. Those classes now sit under com.dravabex.tv.nativeapp.data.db, so the old imports break the build. The fix is to point both imports at data.db. I could re-export or alias them from the old package, but Java has no type aliases. Moving them everywhere matches what the neighbouring files are doing for ChannelEntity, EpgEntity, MovieEntity, ProviderEntity, SeriesEntity, SyncPart and EpisodeEntity. That keeps a single canonical package.

Alongside this, sibling files are replacing the unclear state types js4 and ds7 with Compose's MutableState and State. I am adding those two imports here too, so this file can use the named types the same way. I still need to check which usages in this file actually change, and whether an unused import is acceptable. Beyond that, compiling the whole module is the real test: every reference to the entities must resolve against data.db.